After a hot deploy of a user application, its own TCP/IP channel stops answering. Clients that use the ProObject client library to call a service over the application's TCP port get a correct JSON answer before the hot deploy. Once HotdeployPrepare and HotdeployCommit have moved the global deploy version forward, the same call fails. A hot deploy is supposed to swap code without interrupting clients. The application's TCP channel should stay on its port through the hot deploy and keep serving requests with the application's name and custom header, just as it did before.

When a user application activates, it opens a non-blocking ServerSocketChannel in a local variable. It binds it starting from the meta's port, or 2346, and moves to the next port on a BindException. It then hands the channel to ChannelManager.register with a fresh ProObjectTcpServerChannelAccepter, and after that the application keeps no reference to the channel or the accepter. In the hot-activation path, applicationChannelManager.release() is called and a new ApplicationChannelManager is built. The TCP server channel is probably owned by the old manager and is torn down along with it, and nothing registers it again.

I can't just close and rebind the port during hot activation. This code runs on the selector thread, so a port closed here is only really freed after the thread returns, and binding it again in the same pass would fail. The fix is to keep the channel open and move it instead. I'll make proobjectTcpServer and proobjectTcpServerAccepter fields and set them where they are created today. Before release(), I'll detach the channel from the old manager with removeRegisteredChannel so release leaves it alone. After building the new manager, I'll re-add the same channel and accepter with addRegisteredChannel. The new manager also has to be known to ProviderChannelManager under the application name, so I'll call addApplicationChannelManager. I still need to check whether the old entry there gets replaced cleanly. Only user applications open this channel, so for system applications proobjectTcpServer stays null. I need to confirm that removeRegisteredChannel and addRegisteredChannel accept null, or guard those calls.

The test should run a TCP call through ProObjectTcpConnection and expect "K@Callee". It should then run HotdeployPrepare with globalDeployVersion 1 for "app" and HotdeployCommit with value 1, check that the commit echoes 1, and make the same TCP call again on the same port. The request logic moves into a helper that returns the key, so both calls share it.